ListItemAdapter is generic over its item type, so callers that hold a mixed list of renderers cannot build it. That covers renderers typed on plain RecyclerView.ViewHolder or on particular ListItem subtypes. We want the adapter to accept any such list of renderers and always work with ListItem rows, so it compiles and serves every screen.

Today ListItemAdapter takes a type parameter ITEM bounded by ListItem? and requires a list of ItemViewBinder<ITEM, ViewBindingViewHolder<ITEM>>. It passes that list to RendererAdapter<ITEM & Any>. Renderers like SupportTextDetailRenderer extend ItemViewBinder<ListItem, RecyclerView.ViewHolder>. Others, like TagSectionDelegate, carry lists of ItemViewBinder<*, *>. Neither fits the invariant, holder-specific parameter, so callers need awkward casts or fail to compile. I will drop the type parameter and accept List<ItemViewBinder<out ListItem, out RecyclerView.ViewHolder>>. That gives one projected type any renderer list can satisfy. The adapter extends RendererAdapter<ListItem>, which matches what the rows actually are.

RendererAdapter still expects binders typed on ViewBindingViewHolder<ListItem>, so I cast the list unchecked and suppress the warning at the class. I could make RendererAdapter itself variance-aware instead, but that reaches further. The risk is that a renderer whose holder is not a ViewBindingViewHolder could fail at runtime wherever RendererAdapter treats the holder as one, so I should check RendererAdapter for that. Call sites that passed an explicit ITEM must drop it. A test should build the adapter from a mixed renderer list and check that binding works for each row type.